The "shared to others" screen crashes when a network request finishes after the user has left the screen. If a load, add-user or delete-user call fails, or an add-user call succeeds, once the fragment has been detached, the app dies on a null activity. Returning to the screen after its view was torn down can also leave the add flow working on a stale list adapter. A malformed server response leaves the loading spinner running forever, or fails silently when adding a user. These callbacks should survive a detached fragment, and bad responses should show a clear failure instead of hanging.

In the current fragment, every async callback from the HTTP client (the initial load of shared accounts, the add-user request and the delete-user request) calls getActivity().getApplicationContext() in onFailure to show the R.string.net_err toast. These callbacks run whenever the network answers. If the user has navigated away and the fragment is detached by then, getActivity() returns null and the toast call throws. The add-user onSuccess does the same kind of work. It builds toasts, touches views and may create the list view, all against an activity that might be gone.

The fix keeps the callbacks and the toasts as they are and makes each one defend itself. Each failure toast gets a null check on getActivity(). In the add-user onSuccess I dismiss the progress dialog first, as the existing comment says it must close whatever the status code, and then return early if there is no activity. Cancelling the requests in onDestroyView would be cleaner in principle. But I am not sure the client hands back a cancellable handle for each call site, so that needs a look. A null guard is local and easy to check.

The teardown code in onDestroyView already clears listAccount and mSwipeListView but leaves mAdapter set. On return, the add flow then sees a non-null adapter bound to a destroyed list view and never rebuilds the list. So I also clear mAdapter there. The branch that builds the list view when mAdapter is null then runs, and I widen its comment to cover the destroyed-view case. That branch may still fail to create an adapter under some condition, so I guard notifyDataSetChanged with a null check rather than trust it.

The JSON parse failures also need handling. In the load path, a JSONException only prints the stack trace, so loadTextView keeps its loading text and progressBar keeps spinning. I set R.string.load_fail and hide the progress bar there, the same as onFailure does. In the add path, a parse failure now shows the net_err toast. That is only reachable after the early return, so the activity is known to be non-null. The delete path's onSuccess probably has similar issues and still needs a look. I am only guarding its onFailure here.

Tests should cover these cases. Each onFailure with a detached fragment must not throw. The add-user onSuccess after detach must still dismiss the dialog and do nothing more. The load callback fed invalid JSON must end with the fail text and a hidden progress bar. Adding a user after the view is recreated must rebuild the list instead of notifying a stale adapter.